The airdrop landing test builds its config by editing the shared quiet config text. If that shared text is ever reworded, the edit silently does nothing and the test runs with conflicting airdrop settings. The test should state exactly the config it needs.

Right now the "drop" scenario in MatchJobsTest takes QUIET, strips the literal "airdrops: {enabled: false}\n", and appends "airdrops: {times: [1], fall-seconds: 1}\n". That depends on QUIET holding that exact substring, spacing and newline included. If the substring doesn't match, String.replace leaves QUIET unchanged without complaint. The result then has two airdrops entries, and which one wins is up to the config loader. The test would be checking something other than what it claims, and a failure would be hard to trace.

I'd rather give this scenario its own short literal than keep patching the shared string or add a helper to merge keys. The literal disables events, which probably stops random events from disturbing the run, and turns on the airdrop with times [1] and fall-seconds 1. Whatever else QUIET sets is no longer inherited here, so I need to check that nothing in QUIET is required for the duel and the tick 100 to reach "landed at". The assertions stay the same: the landing message appears and its three coordinates parse.